Our generated database row classes, such as SelectUserDevicesWithSessions, validate constructor arguments and compare fields with a project-local helper class in the checks package. Other code does the same job through the standard Kotlin runtime helpers. We want one consistent set of null-check and equality helpers across the row classes and the auth result types, so the local duplicate can eventually go away.

Right now the SelectUserDevicesWithSessions constructor calls checks.Checks.requireParameter on userId, deviceId and blob, each with a snake_case name string, before assigning the fields. equals casts the other object and compares the three fields in order with checks.Checks.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and neighbouring classes like DbCryptoAccount, DbInviteState, SelectMegolmOutbound, AuthError and AuthSuccess make the same switch. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm keeping fully qualified references out, because the class has no import block to collide with. The name strings stay as they are, "user_id", "device_id" and "blob", so any exception text that names a parameter keeps the same wording.

This should not change behaviour, but I still need to confirm that requireParameter and checkNotNullParameter both reject null the same way, and that the two areEqual methods both treat null safely. The field comparisons and their order stay unchanged. Once all callers have moved over, the checks helper may have no users left, and that is worth a look afterwards. A test should pin two things: a null argument to the constructor throws and names the right parameter, and equals returns true for matching triples and false when any one field differs.